The logout test in the Sonic API repository tests still drives logout and reads the login state by calling LoginRepository directly. The domain layer now owns these flows through login use cases, so the test should exercise logout and the login-state check through those use cases. That way it covers the path callers actually use and catches a regression in the wiring.

Today logoutStoresTheAnonymousTokenSonicHandsBack initialises the repository, builds a LoginRepository, triggers a getShow so a session token exists, and then calls loginRepository.logout() directly. After that it asserts that sessionToken changed and that userProfile equals LoginState.LoggedOutState. The domain package now has two thin use cases. LoginSessionUseCase invokes authRepository.logout(). GetUserLoginStateUseCase returns authRepository.userProfile. The test skips both of them.

I want the test to go through the use cases. I will invoke LoginSessionUseCase(loginRepository)() and block on the Completable it returns. Then I will compare GetUserLoginStateUseCase(loginRepository)() against LoggedOutState. I keep the sessionToken check against the repository itself, because no use case exposes the token and the point of the test is that the anonymous token Sonic hands back gets stored. The two use case imports are needed, and the test name changes to say the use case is what stores the token. The test should still show two things: the token differs after logout, and the login state reads as logged out when seen through the use-case layer.